Several listener and comparator classes assign static fields such as ShareVoucherSetupActivity.defaultCode or AdditionalProfileGenderFragment.PAGE_INDEX to local variables that nothing ever reads. This clutters the code, adds needless dependencies on those activities, and misleads readers. Behaviour must not change.

In ContactListBuilder, both lambda bodies copy a static into a local named i2 and never use it. The contact branch reads ShareVoucherSetupActivity.defaultCode. The profile-field branch reads AdditionalProfileGenderFragment.PAGE_INDEX. The same pattern turns up in ContactComparator, ContactFilterPredicate, DialogActionClickListener2 and ShareChannelClickListener. The locals serve no purpose. Their only effect is touching the class, and if those fields are compile-time constants even that does nothing at run time. So I'll delete the assignments and not try to find a use for them. Where a class then no longer refers to an activity, its import can go too, as in ContactFilterPredicate. ContactListBuilder's imports still need a look after the edit.

The surrounding logic stays as it is. The comparator still orders by getContactStatus. The filters keep their member and shareable rules, the empty-name check and the field counter stay, and the clipboard and SMS actions are untouched. Tests should confirm unchanged results: the sort order, the predicate outcomes, and the counter giving 2 for a Gender match in [Name, Gender, Age].